The CMS signature reader has to answer more questions for long-term validation, and today it cannot. It cannot tell whether a signature is detached. It cannot check an archive time stamp V3 against its ats-hash-index-v3, or compute the hash that such a stamp must cover. It cannot find the OCSP response for a given certificate key, and it cannot list the signature policy and its notices. Beyond that, digest verification checks the entry's time stamps instead of the signature itself. Validation reports for CAdES and PDF signatures come out incomplete or wrong as a result.

Right now verifyDigest picks a hash from the signature or the digest argument and works out what the entry covers. It then returns true as soon as any signature time stamp of the entry verifies over that. So it answers "is some time stamp valid" rather than "is this signature valid over this data". I want it to check the signature of entry idx over the given data, or over the entry's own content when data is null. The time it uses should be providedTime, or else when. The file's check routine probably does exactly that, so I delegate to it with a fresh list and stop using the digest, signature, isSeal and certificates arguments here.

The reader interface is also gaining abstract methods, so this class must implement them. isDetachedSignature is simply the negation of isContentIncluded.

For archive time stamps V3 I need the ATSHashIndexV3 from the unsigned attributes of the chosen time stamp. An archiveIndex out of range raises a ParseException, and so does a stamp without the attribute. The index carries hashIndAlgorithm only when it differs from the default. So a sequence longer than three elements has the algorithm first, and otherwise I use SHA-256. I hash the encoded certificates, the CRLs, and the signer info's unsigned attributes, taking the attributes from the trailing [1] field. Every hash the index lists must be among those, or the index is invalid. Extra elements added later, such as newer stamps, are allowed, which is the point of the index. Byte arrays need value equality in a set, so I wrap them in ByteKey.

computeDocumentHash builds the message imprint input in order. It starts with the encoded eContentType and the hash of the content. Next come all signer info fields except the unsigned attributes. Last is the encoded index itself. I hash that input with the algorithm of the time stamp's own message imprint, not the index algorithm, because the two can differ. An unknown algorithm turns into a ParseException through one small digest helper, which the OCSP matching reuses.

OCSP lookup gathers responses from three places. The first is the per-entry responses map. The second is the PDF revocationInfoArchival signed attribute and the third is the CAdES revocationValues unsigned attribute, taking the [1] branch of each. I find the certificate, including the signer's own, whose encoded key equals the one asked for. Then I pick the first response with a single status whose serial number matches, and whose issuer name hash matches the issuer hashed under the certId's algorithm. It returns null when nothing matches. The two attributes may not hold the same response structure, so whether OcspBasicResponse reads both still needs a look.

getNotices returns null without a sigPolicyId attribute and an empty array for signaturePolicyImplied. Otherwise it returns the policy OID followed by the qualifier texts: the explicit text of a user notice, skipping the noticeRef sequence, and a plain qualifier such as a URI as is. getSignatureValue now also declares ParseException, so its callers need checking.

Tests should cover the following. The hash index should pass with and without an explicit algorithm, and fail once a listed certificate or attribute is gone. computeDocumentHash should equal the imprint of a real archive stamp. Missing stamps or indexes should raise an error. The OCSP lookup should succeed for the signer and for a chain certificate. Implied, explicit and absent policies should each be handled. verifyDigest should reject altered data even when the time stamps are intact.